Taking a photo with the camera is implemented three separate times, with identical code in NewPostActivity, ReadPostActivity and NewsVideoActivity. Each copy also keeps its own image Uri field. If the camera flow changes, all three copies have to be fixed by hand, and they can drift apart. I want one shared camera-capture flow that all three screens use and that behaves exactly as it does today.

Each of the three activities extends LoginAppCompatActivity. Each has its own private imageUri field and a takephoto() method with the same body. On M and later, if the CAMERA permission is denied, it requests that permission with request code 1000 and returns. Otherwise it inserts a placeholder titled "New Picture" into MediaStore's external images and stores the returned Uri in imageUri. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri and request code 1001, swallowing any exception. Only NewsVideoActivity documents that 1001 comes back to putcameraphoto. NewPostActivity's copy is private, while the other two are public.

Since all three already share LoginAppCompatActivity, which has the putcameraphoto/putcameravideo hooks, I'll move takephoto() there as a public method. I'll make imageUri protected so each subclass's result handling can still read it. The base class then needs the Manifest, ContentValues, PackageManager, Build and MediaStore imports, and the subclasses drop the ones they no longer use. They keep MediaStore for the gallery intent.

Each subclass's onActivityResult probably reads imageUri for request 1001, and that code still needs a look to confirm it compiles against the inherited field. I also need to check whether any subclass handles the 1000 permission result. A test should confirm that in each activity, 1001 still delivers the same Uri to putcameraphoto, and that a denied permission still requests code 1000 without launching the camera.